Several of the Robolectric test classes carry their own private copies of the same helpers. Each maps a scene point in the 800×480 game space to a touch on the render view, runs the main looper for a while, and answers an input dialog. The copies have drifted apart. Each one reaches the render view by its own fixed child path, so a layout change breaks each class differently. The role-background setting test should use the project's shared touch, tap, idle and dialog-typing helpers, so that screen interaction works the same way in every test.

Right now the role-background test defines its own `touch`, which takes the first child of `android.R.id.content` as the render view. It scales x and y by the view size over 800 and 480, dispatches a `MotionEvent`, and then idles the main looper. `tap` sends a down and an up through it. `answer` pulls the `EditText` out of the latest `AlertDialog`, records its current text, sets the new text, clicks the positive button and idles the looper. The flick test also calls `idleFor(Duration.ofSeconds(...))` directly. None of this is specific to this screen.

The main-game test does the same work, but it reaches the render view one level deeper, through `getChildAt(0).getChildAt(0)`. That difference is the real hazard. A fixed child index only holds for the view tree it was written against. So I'm moving to the version in `ActivityChineseDarkChess2Test`. Its `touch` now takes any `Activity` and searches the decor view recursively for the `RenderSurfaceView`. One helper can then serve every screen, whatever wraps the surface. It keeps the same 800/480 scaling and the same fallback to a scale of 1 when the view has no size yet. `tap` and `idle(float seconds)` live beside it as statics. I would rather import those statics than keep local wrappers that forward to them. Wrappers would still leave a copy per class for someone to "fix" locally later.

For the dialog I'm calling `OnlineAccountTest.type`, which probably does what my local code did: set the text, press the positive button, run the looper. I still need to confirm that it clicks `BUTTON_POSITIVE` and idles afterwards. If it doesn't, the later assertions would run before the dialog's callback. `answer` still has to read the offered text before typing, because typing overwrites it. So I keep reading the `EditText` through `shadowOf(lDialog).getView()` first and return that value.

Some things stay the same. `MotionEvent` is still needed for the action constants in the swipe, and `shadowOf` is still needed for the dialog. The `Looper`, `SystemClock`, `View`, `ViewGroup` and `Duration` imports become unused and can go. `idle(2)` and `idle(1)` take seconds as a float and convert them to milliseconds, so they run the looper for the same 2000 and 1000 ms as before. The swipe in the flick test also goes through the shared `touch`, so the fling velocity the scene sees still comes from two events dispatched back to back, as it does now.

Other test classes change alongside this one. The main-game test drops its private `idle`, its hand-built tap, and its database setup, and uses `freshProcess` and `launcherDatabases` instead. The replay test drops its copies as well. I'm not touching production code. Only the tests' helpers change.

What pins this down is the existing assertions passing unchanged. The flick to the far end must still produce the toast "請購買棋組加強版". The theme selector must stay at index 1. After the later taps and one second of idling, the card slideshow must read index 2. After pause, "ChessSetIndex" must be saved as 1. Any test that uses `answer` must still get back the text the dialog offered. If the recursive lookup picked the wrong view, or the dialog helper skipped the looper, these assertions are where it would show.